The playlist DAO can list playlists, but it cannot fill a batch of playlists with their songs over an open database connection. Callers that key playlists by id in a sparse map need that map populated so each playlist's songs load together in one step.

Right now PlaylistDao reads PlaylistEntity rows and builds PlaylistWithSongs results. It offers nothing that takes an already-open SQLiteConnection and a map of playlist ids to song lists and fills the lists in. The caller side is moving to androidx.collection.LongSparseArray and androidx.sqlite.SQLiteConnection, so the new method should take those types directly instead of a separate wrapper. SettingsStore.readSongs(connection, id) already reads one playlist's songs. I'll walk the map by index with keyAt and valueAt and call addAll for each playlist, rather than writing a second query.

I'll type the parameter as LongSparseArray<? extends List<? super SongEntity>>, so callers can pass lists of SongEntity or of a supertype. Both imports need adding. An empty map does nothing. A playlist with no songs keeps an empty list. Existing entries in a list are kept, and the new songs are appended after them. A test should check that each key's list gets exactly that playlist's songs, in the order readSongs returns them.